The native API handler logs its errors through an unreadable utility import and call, `n.k`, from the blankj utilcode package. This does not match the library's public API, so it probably fails to build against it. Errors should be logged through the library's documented error logger, matching the rest of the bridge code.

Right now `BaseNativeApiHandler` imports `com.blankj.utilcode.util.n` and calls `n.k` in three places. Two are the reflective invocation failures, IllegalAccessException and InvocationTargetException, where it logs the tag plus "api执行异常" and the exception message. The third is the repeated-`init` guard that warns "apiHandler已经初始化，不要重复初始化". The name `n` is unclear and is not the utility's public logger, so I'm switching to `LogUtils.e`. The calls keep the same arguments, so the tag-plus-message form and the single-message form both stay. The sibling classes (JSBridge, NativeApi, the web view activity) make the same move to `LogUtils` and `ToastUtils.showShort`, so I'm keeping the error level consistent with them.

Nothing else in this file changes. `e.printStackTrace()` stays, and so does the early return after the double-init warning. I should still grep the project for any remaining `n.` utilcode calls. A quick check is compiling the module. A test could call `init` twice and assert that the second call is a no-op that doesn't overwrite `mContext`.